The channel config the app fetches can set a maximum length for post text, but the client drops that value when it parses the config. Screens such as publishing cannot enforce the server's limit. The parsed config should expose this limit and report 0 when the config gives none.

ChannelManager parses the fetched config into channels, categories and report options. It assigns each list to its field after building it, but it ignores any "max_content_length" key in the data. Because of that, the limit is lost at parse time, and callers have no way to learn it without re-reading the raw JSON. I'll keep a plain int field next to the other parsed state and set it in the same block that swaps in the new lists, so it refreshes on every fetch. I'll use data.optInt, not getInt, because a missing key then yields 0 instead of throwing and aborting the whole parse. The getter documents that 0 means no limit, and callers must treat it that way rather than as a zero-length cap.

Before the first fetch, the value is also 0, which is the same "no limit" case. The publish screen probably needs to read this value and enforce it; that still needs a look. A test should parse config with and without the key and check the getter returns the value or 0.